The ProPlanDropFormPlugin class has two redundant casts: `(String)` on `ordertype` where `setOrderDropParams` is called, and `(Map<String, String>)` on a stream collect result. They add compiler and IDE noise and hurt readability. The class should drop these casts and behave exactly as it does now.

At the call to setOrderDropParams, ordertype is cast to String. In the source-to-target bill number mapping, the result of number.stream().collect(Collectors.toMap(...)) is cast to Map<String, String>. The toMap key and value lambdas already cast to String via (String) o.get("treeentryentity.sourcebillnumber") and (String) o.get("billno"), so the collector's inferred type is Map<String, String> without the outer cast. That cast is redundant noise. For ordertype, the cast is only redundant if the variable is already declared as String. I still need to check that declaration. If it is an Object, removing the cast would stop the call from compiling.

I am only taking the casts out. I am not touching the merge function, which keeps the first value, or the filters. Runtime behaviour should not change. The whole check is that the class still compiles and the warnings are gone. No new test is needed, though the existing plan-drop flow should still produce the same source-to-target map.